The About screen still calls analytics and navigation through an older set of helpers that the other fragments (Home, Donor, WebView, Volunteer) no longer share. We want it brought in line with them: the same analytics tracker for screen events and markers, and the same donation destination and replace-style options that the Home and WebView donate buttons use. This keeps the fragments consistent and easier to maintain.

Today `AboutFragment` calls `getAnalyticsManager()` with `logEvent` for the tab event and `logMarker(FirstMarker())` for the tab 0 marker. The donate button goes to `Destinations.donation(DonationSource.ABOUT_FUND)` with `NavOptions.EMPTY`. The other fragments are moving to `getAnalyticsTracker()`, with `trackEvent` for screen events and `sendPushEvent` for markers, as in Donor's `SecondMarker`. For donation they use `Destinations.screenDestination(source)` with `NavOptions.replace()`, so About is the odd one out. I switch the import and the two calls, and I point the donate button at `screenDestination` with `replace()`. I do not add a local wrapper, because the point is that every screen uses one shared API.

Some behaviour must stay as it is. Navigation is still skipped through `activity?` when the fragment is detached. The marker is still sent with the tab 0 event on every visit, not only the first. Moving from `EMPTY` to `replace()` may change the back stack or transition, so I should check that the result matches what Home does for donation. A test should check three things. `openTab(0)` tracks `aboutScreen(0)` and sends one `FirstMarker`. A non-zero tab tracks only its event. The donate click navigates to the ABOUT_FUND destination with replace options.